The home screen tests currently depend on seeding user reactions through the fake server. That only works once registration has finished, because registering afresh clears the user's reactions, so the tests are coupled to registration timing and to the reactions feature. We want these tests to stop relying on reactions. The home test should still prove that pull-to-refresh reloads and shows content. The separate test for the reacted-movies screen, which also seeds reactions, should go. The suite should keep covering the home behaviour without this fragile setup.

Right now the long home test first checks the ranking rows and the `top_no_reaction_message`. It then waits on `ServerRule.await { !AppStore.shouldRegisterUser }`, because registering afresh wipes reactions, and adds a reaction for `newest[1]` via `server.addReaction(UserIdentity.getUserId(), ...)`. After pulling to refresh, it asserts that the no-reaction message is gone and that the row after the `movie_title_reacted_movie` header contains `newest[1].title`. A second test, `reactedMoviesScreenListsTheUsersReactionsAndOpensThePlayerFromTheTappedOne`, seeds two reactions the same way. It opens `ReactedMoviesActivity`, checks both titles appear, taps the first row, and verifies that `MovieDetailsActivity` receives a `movies` array matching the shown rows. Both tests hinge on the same wait-for-registration plus addReaction step, and that is the part I want out.

For the home test I still want the pull-to-refresh step to mean something. So I keep `pullToRefresh(top)` and the wait for `!refresh.isRefreshing`, then assert that some row still contains `newest[0].title`. That shows the list was repopulated after the refresh without depending on any reaction state. I could instead keep a reaction and only soften the header lookup. But that keeps the registration race, which is the fragile piece. The pre-refresh assertion on `top_no_reaction_message` stays as it is, since it needs no seeding. The rest of the test, the "more" button and player navigation, is left alone.

The reacted-movies screen test has no meaningful form without seeding reactions, so I drop it entirely rather than turn it into an empty-list check. Afterwards I need to look at the imports. `ReactedMoviesActivity`, `UserIdentity`, `AppStore`, `Movie` and `assertFalse` are probably no longer used anywhere in the file and should be cleaned up if the compiler or lint flags them.